The inbox message row no longer builds against the current versions of the shared APIs it uses. Those are the confirmation dialog callback, the target-fragment request, the URL helper, the list remover, the target-lookup callback and the network element accessors. The rest of the app has already moved to those APIs, and the detail fragment has been updated the same way, so this row blocks the build. It needs to compile again and behave exactly as before, with no user-visible change:
- Deleting still asks for confirmation and removes the row.
- The cover image still loads.
- Tapping a message still looks up its target and opens the detail screen, or binds the target to both tap areas.

The item view is a FrameLayout. It confirms deletion through a MessageDialog using the Callback2 interface. When checkListeners() passes, it opens the detail screen with TargetFragmentRequest.from(...).command().execute() and sets the item id through setItemId on the DetailMessageTarget builder. It loads the cover with Urls.imageUrl. It drops list entries through the remover's remove(messageId). It handles the target lookup with an inner ReceivedTargetListenerImpl that implements ReceivedTargetListener through onTargetReceived and onTargetReceivedFailed. That code reads target.atom().id() and target.url() as methods.

All of those names have moved in the shared code, and nothing here changed meaning. The companion edits show the pattern: MenuItem became ToolbarItem, createView became getView, and getAction became getId. The detail fragment now uses MessageDialog.Callback and ProfileScrollView.bind. This view simply has not caught up, so the fix is a mechanical rename at each call site. I am not going to redesign the flow. I considered keeping a thin adapter implementing the old listener interface, but the old types are gone, so an adapter would only add a layer to maintain.

Concretely, the dialog callback becomes MessageDialog.Callback. The request is built with the TargetFragmentRequest constructor and executed directly. setItemId becomes setSubject, still fed with itemId. Urls.imageUrl becomes Urls.getUrl. Both removal paths call removeItem(messageId). The inner class implements OperationCallback with onSuccess and onError. The element accessors become Kotlin properties: atom.id, BASIC_ELEMENT_125.id and url. I keep the class name and the log line as they are, so log output does not change.

A few edge points need care. The cast to Element for IaTargetClickListener now targets a non-null type. That is sound only because it sits inside the target != null check, so I leave that guard exactly where it is. The lookup failure handler stays empty, so a failed lookup still has no visible effect. The success and error paths of the removal operation still call the remover only when one is set, and the error path still shows SimpleLoadingDialog.showFailure afterwards. I also need to confirm that onSuccess in OperationCallback really takes the same three parameters (target, element, contentElement). If its signature differs, the override will not compile, and I would have to adjust the call into goToDetailTarget.

Beyond this file, I still need to look at every other implementer of the old target listener and every other caller of TargetFragmentRequest.from, Urls.imageUrl and the remover's remove. They should move in the same sweep. The receiving side also needs a check. The detail fragment reads fields from DetailMessageTarget, and the value that used to be set as the item id now goes in as the subject, so whatever reads it there must read the subject. That fragment's listener call is being updated alongside this one and deserves a check too.

For tests, a few behaviours should be pinned down:
- When the lookup returns a BASIC_ELEMENT_125 target, the detail request carries the target's url, the message id, and the item id as subject.
- When the lookup returns any other atom, both more and inboxCardView get an IaTargetClickListener, and nothing navigates.
- A confirmed delete calls removeItem with the message id on both the success and the error path.
- With no remover set, the success path only logs and does not throw.
- With no remover set, the error path does not throw and still shows the failure dialog.